The adapter behind SelectSaleActivity is called MySaleAdapter2, and several click listeners have numbered names like CopyClickListener2 that say nothing about what they do. These names should be meaningful and match their screens so the market UI code is easier to navigate and maintain.

This listener holds a callback typed as MySaleAdapter2.SaleClickListener.PayPwdCountCallback. Both its field and its constructor use that name. The adapter is only used by SelectSaleActivity. The "2" suffix says nothing about its role, and it sits beside other numbered classes like ScreenOptionClickListener2 and CopyClickListener2. I'm renaming the adapter to SelectSaleAdapter after the activity it serves. That means every place that names the nested SaleClickListener.PayPwdCountCallback type must follow, including this listener's field and constructor and DismissClickListener's constructor. Behaviour stays the same: the callback, pwdInput, remainingText and dialog are assigned just as before.

While in the adapter, I'm also fixing the misspelled "adaoter" constructor parameter. The other numbered listeners are renamed in the same pass, and their call sites in the activities are updated. Java makes any missed reference a compile error, so a clean build is the real check. A test could simply construct this listener with a SelectSaleAdapter callback and confirm the fields are stored.